The chicken man entity class is cluttered with casts that do nothing. Registry lookups for the spawn biome and for the ambient, hurt and death sounds are wrapped in explicit casts to the type they already return. The stack count is written as (int) (1), and the leap strength as (float) 0.8. This noise makes the class harder to read and review, and the same pattern turns up in the armor and smelting recipe classes. The class should read plainly, with behaviour exactly as it is now: same spawn rules, AI, drop and sounds.

Right now the entity builds its spawn biome array by looking up "plethorate:goldenbiome" in Biome.field_185377_q and casting the result to Biome. The three sound overrides do the same thing with SoundEvent.field_187505_a and a cast to SoundEvent. The drop method builds an ItemStack with a count of (int) (1), only to take its item back out. The leap AI gets (float) 0.8. None of these casts changes a value. They only make the code read as though conversions were happening.

The casts can go only if the registry lookup func_82594_a already returns the element type. That is the case if these registries are declared with their value type as a generic parameter. I expect that they are, but I still need to look at their declarations. If either one were a raw type, dropping the cast would break the build, and compiling will show that straight away. The numeric changes are clear-cut. The literal 1 is already an int. The literal 0.8f is the same float value that (float) 0.8 produces, so the leap strength does not move.

I am keeping this purely cosmetic. I could also rework the drop method to return the item directly instead of building a stack, but that is a separate decision, and I want the behaviour to be unarguably the same. The same cast removal fits the helltium, radioactive, voltum and falkite armor materials, which pass a cast sound lookup into addArmorMaterial, and the voidstone, helltium and slaughterium smelting recipes, which use (int) (1) counts. Cleaning them all together keeps the style consistent.

There is no logic to unit test. The real check is that everything compiles without the casts, and that the entity still spawns in the golden biome with weight 20 and groups of 2 to 30. Its leap AI should still use 0.8, it should drop the same item, and it should play the same hurt and death sounds as before.